In the click handler for the main screen, several branches of the switch carry numbered, leftover-looking local names: mainActivity6, mainActivity7, view6_profile, view7_server, layoutInflater6, params6, configData2, configData3, tunnelTypeView6 and a catch variable e2. Some of them are re-fetched aliases of the activity that is already held in a local. These names make the profile-dialog, server-dialog and Facebook-link branches harder to read and review. I want them given plain, descriptive names and the duplicate activity locals dropped, with no change at all to what any branch does.

Right now the handler keeps a local called mainActivity, and that is what the early branches use. The case 8 branch and the default branch each declare their own copy, mainActivity6 and mainActivity7, both set from this.activity. They then call dismissDialogs, inflate the layout, build the MaterialAlertDialogBuilder and assign myAlertDialog through that copy. As far as I can tell mainActivity is the same object, since it is probably assigned from this.activity further up. I still need to confirm that before I fold the copies away. The copies add nothing but a second name for the same activity.

Naming is the real problem. The numeric suffixes look like they come from an old scheme, something like one number per branch, and they no longer mean anything. Names like view6_profile and view7_server mix a number with the real meaning. configData2 and configData3 in the Facebook branch hide the one point that matters there: the config is read twice, and the inner read may differ from the outer one. So I'll call the first read configData and the second latestConfigData. That keeps the existing comment about the second read giving null accurate and easy to follow. The inflated views become profileView and serverView. layoutInflater6 becomes layoutInflater, params6 becomes params, and tunnelTypeView6 becomes tunnelTypeView.

The catch variable e2 sits inside a nested try. I'll rename it to e, but only if no enclosing catch in that same scope already declares e. Java rejects a catch parameter that shadows a local. The comment says the exception "reaches the outer catch," so there is an outer handler. I have to check whether its variable is in scope at this point. If it is an enclosing catch block rather than an enclosing try body, the name collides, and I must keep a distinct name. I'll check this by compiling.

I could also reach for a broader fix, such as pulling each dialog into its own method. That would change structure and make the review bigger, and the goal here is readability with zero behavioural risk. Renaming in place keeps every call, every argument order and every listener constructor the same. That covers ProfileSaveClickListener, DialogCancelListener(2), DialogExitListener(activity, 2) and OwnServerSaveClickListener. Review stays trivial.

Edge cases are mostly about scope collisions. Each case block has its own braces, so reusing dialogBuilder, params or layoutInflater across cases is legal. The same holds for the switch from mainActivity7.myAlertDialog to mainActivity.myAlertDialog near the end of the default branch. I do need to make sure no other local in case 8 or default already uses the new names, such as a second params, a second configData, or an outer serverView. The null-check on myAlertDialog, the f() call on the dialog and the unchecked casts all stay as they are.

Nothing outside this file should need edits, because every renamed symbol is a local. For testing, the existing behaviour is what I want to pin. Clicking the own-tweak control should dismiss prior dialogs and show "Create Own Tweak" with the seven tunnel types in order. It should also store the dialog in myAlertDialog. The own-server control should show "Create Own Server" and attach the save listener after show. The Facebook control with a configured link should attempt the app URI. A compile with no warnings about shadowing plus those UI checks is enough.